In the MyCar_KT fragment, every server response handler whose IsSuccess flag is not "true" shows the server's "Msg" text in a toast, but each one calls toString() on a value that is already a String. The call does nothing and makes the handlers noisier than they need to be, and it is repeated in several places, so readers may wonder whether it is needed. The failure toasts should pass the message text straight through, with the exact same text shown to the user and no change in behaviour.

Each network callback in MyCar_KT parses the response into a JSONObject named jo. On success it updates the climate-control views (iv_ktinner, iv_ktoutter, iv_ktpower and their clickability and visibility). Otherwise it calls MyToast.Toast(getActivity(), ...) with jo.getString("Msg").toString(). JSONObject.getString already returns a String and throws a JSONException when the key is missing, so the extra toString() adds nothing. It cannot turn a missing key into something else, and it has no null case to guard against, because getString never returns null. The surrounding catch of JSONException still handles the missing-key case exactly as before.

The fix is to drop the redundant toString() in every else branch that shows "Msg", seven places in all. Several of those calls are split across two lines only because of the trailing .toString(), so they fit on one line afterward. I am not pulling the repeated "show Msg on failure" pattern into a helper. That would be a larger refactor of callbacks whose success branches all differ, and the goal here is only to remove the noise. I am also keeping getString rather than switching to optString. optString would quietly show an empty or default string when "Msg" is absent, instead of landing in the catch block, and that would change behaviour.

No other file needs to change. MyToast.Toast still takes the same activity and String arguments. The comment above the first call, which says the server's Msg text is shown when IsSuccess is not "true", stays accurate.

There is little to test beyond confirming that behaviour is unchanged. For a response with IsSuccess other than "true" and a Msg value, the toast should show exactly that text. For a response with no Msg key, the JSONException path should still be taken and no toast shown. A quick check of each climate-control action's failure path on a device, or a mocked response if the callbacks can be driven in a test, would cover this.